The setup code in ActivityStubImpl is harder to read than it should be. A throwaway `temp` variable is reused to hold three different config indices before each one is looked up in its table. The foreground check uses a flag called `off` that actually means "this process is in the foreground". I want both spots to say what they mean, with no change in behaviour. The goal is to make later edits to the SDK wiring less error-prone.

Right now the operate-center setup assigns GameConfig.load().orientationIndex to a shared `temp`, indexes `orientations` with it, then overwrites `temp` with logoStyleIndex and later winPositionIndex. Reusing one variable for unrelated values makes it easy to index the wrong table after a reorder. The comment already says load() is cached, so calling it inline for each field reads the same values. I can index each table directly with its field and drop `temp` entirely. I could have kept one named local per index, but that adds three single-use names, and inlining keeps each table lookup next to the field it uses. The bounds behaviour does not change: an out-of-range index still throws at the same array access.

In the process scan, `off` starts false and becomes true when a running process matches the package name with IMPORTANCE_FOREGROUND. Then `!off` clears isForeground. Renaming it `inForeground` makes that condition read correctly, and the loop, the null check and the break stay as they are. Related tidying elsewhere includes the duplicate GameConfig construction, an unused count in ChargerImpl and the misspelled roleId parameter. None of those affects this class. A test should check that the config fields still map to the same orientation, logo style and window position, for example logoStyleIndex 2 giving POPLOGOSTYLE_THREE. It should also check that isForeground is cleared only when no matching foreground process exists.